The downline status toggle, the reward (hadiah) redeem confirmation and the OmniProduk list, number and destination pickers all take a request session handle from the owning activity or callback. That handle is the app's shared Volley request queue, but the dialog click handling declares and casts it as an alert-dialog helper. The code misdescribes what it holds, and a forced cast to the wrong type can fail when a request is about to be sent. These handles should be typed as the request queue they are, matching the rest of the request pipeline.

Today each branch of DialogClickListener's onClick that fires a network request first pulls out a session object. The downline status branch reads downlineActivity.session and the hadiah branch reads hadiahActivity.session, both into locals declared as AlertDialogHelper. The kolektif list, kolektif nomor and tujuan branches read the helper field off an OmniProdukCallback and explicitly cast it to AlertDialogHelper. Each local is then handed on with a SubmitCallback or binder, a BaseRequest such as LoginRequestState, and a params map built by EditTextHelper.

The object behind all of these is the Volley RequestQueue that requests are queued on, not a dialog helper. The declared type is wrong, so anything expecting a queue gets the wrong static type. The explicit casts are worse: they check at runtime, so if the helper field really holds a RequestQueue, each cast to AlertDialogHelper throws a ClassCastException just as the user confirms a dialog. Downstream code already points the same way. LoginResponseListener is being changed to take and store a RequestQueue, and OmniProdukFragment is being changed to read AppContainer's alertDialogHelper as a RequestQueue with no cast. That is the object that ends up as the callback's helper.

My fix is to declare every one of these locals as RequestQueue. Where a cast is still needed because OmniProdukCallback.helper has a wider type, I cast to RequestQueue instead. The dialogs.AlertDialogHelper import then has no users here, so it goes, and com.android.volley.RequestQueue is imported with the other third-party imports. The other route the code suggests is to keep AlertDialogHelper and wrap or adapt the queue inside it. That would keep a misleading name at every call site and add a layer that does nothing. The field names (session, helper, alertDialogHelper) stay as they are, so the blast radius remains limited to types.

The two activity-field reads only compile if DownlineListActivity.session and HadiahActivity.session are retyped to RequestQueue as well, the same way KasirEditProdukActivity.session is being retyped and assigned from root.dialogHelper without a cast. I still need to check every other activity whose session flows into a request, because KomplainClickListener, GantiPinClickListener and EditProfilClickListener read activity.session into RequestQueue locals too. The API classes, whose imports are being tidied, and PaymentDialogState's progressDialog field follow the same pattern. Any remaining AlertDialogHelper references elsewhere need a look before I can be sure nothing else still relies on the old type.

For edge cases, the casts on OmniProdukCallback.helper still check at runtime. If some path stores something other than the request queue in that field, the cast to RequestQueue will fail just as the old one would. I should confirm that every place constructing or filling OmniProdukCallback puts the container's queue there, probably as OmniProdukFragment does. The inline comment in the downline branch about the argument to SubmitCallback and the aktif inversion are unaffected; only types change.

A test should open each affected dialog and confirm the positive action: toggle a downline's status, redeem a hadiah, pick a kolektif list, pick a number, and pick a tujuan. It should check that no ClassCastException is raised and that a request is actually enqueued on the shared queue with the expected parameter keys, for example hadiah, id_nomor and tujuanid. A compile-level check that no AlertDialogHelper-typed session remains on these paths also guards against regressions.